The private helper in the bridge webview that launches an activity for a result picks the launcher based on whether the webview container is an Activity or a Fragment. Its name, startActivityForResult_2, is unclear and does not say what sets it apart from the standard method. It should get a descriptive name so readers know why it exists, with behaviour unchanged.

Today the video-capture path and the image/file chooser path both go through a private method named startActivityForResult_2. It checks webViewContainer: if it is an Activity, it calls mContext.startActivityForResult. If it is an androidx Fragment, it goes down a second branch. The Javadoc says, in Chinese, that it starts a page according to the container type and waits for the result. The trailing "_2" tells the reader nothing about that. It also looks like a typo or a copy of the framework's startActivityForResult, so anyone reading the call sites has to open the method to learn why the standard call isn't used.

I'll rename it to startActivityForResultFromContainer, which says exactly what it adds. I'm not folding the logic back into each call site, because the container dispatch should stay in one place. Since the method is private, only the call sites in this class need updating: the VIDEO_REQUEST launch and the FILE_CHOOSER_RESULT_CODE chooser launch. It's still worth a quick search for other callers elsewhere in the class. This is a pure rename, so there is no new behaviour to test. Checking that both request codes still reach the right launcher for Activity and Fragment containers is enough.